Whenever the person-info reply is parsed, the raw JSON is saved as the stored user info, even if it is an error or otherwise lacks user data. The locally cached account and user info that later reads depend on is then wiped out by a bad reply. The stored user info should only be replaced by a reply that actually carries user data, so a failed request leaves the previously cached account intact.

Right now `parse` calls `SharedPrefHelper.getInstance().setUserInfo(json)` first, before parsing anything. Every string that comes through therefore replaces what `parseAccountInfo` and `parseUserInfo` read back, and that includes error replies and replies with no data. I want to move the save inside the try block, after `JSONObject.parseObject(json)`, and only save when the object holds a "result" or "resultdata" object. A malformed string that makes parsing throw will then never reach the save.

I'm checking with `getJSONObject(...) != null` rather than `containsKey`. A key that is present with a null value should not count as user data. The existing `containsKey("resultdata")` branch also needs the same change. With only a key check, it would call `toJSONString()` on a null `getJSONObject("resultdata")` and probably throw. Using the same test in both places keeps the save rule and the account parsing in agreement.

One thing I'm not sure of: if "result" exists but is not a JSON object, `getJSONObject` may throw instead of returning null. That needs a look. I'm not adding a check on the code value, because the stated rule is about whether the data is present.

Tests should cover four cases. A reply with only an error code must leave the stored info unchanged. A reply with "result", or with only "resultdata", must replace it. A reply where "resultdata" is null must neither be stored nor crash. The comments on `parse` and `parseAccountInfo` need updating to match the new rule.